In the bundle resource reader, the local that holds a resource's byte length is called `curOffset`, so it reads like a stream position. It is really a size: the next entry's offset, or the data end, minus this entry's offset. I want it named for what it holds, with no change in behavior, so the reading code is easier to follow and check.

Inside the try block in the bundle reader, `curOffset` is set to `HexUtils.readIntPrc(dataStream) - offset` when a following entry exists, and to `dataEnd - offset` otherwise. It is then put into `res.size`, used to decide whether `res.data` has to be reallocated, and passed as the length to `readFully`. So it is never an offset. It is the resource's length, which sits right next to the real `offset` variable that gets passed to `skipFully`. Having two "offset" names side by side invites mixing them up. I am renaming it to `size`, which matches the `res.size` field it fills and the existing comment saying data may be longer than size. The other readers in the related classes are getting the same kind of clarifying renames.

This is a pure rename, so nothing else needs to change. That includes the reset/skip order, the buffer reuse rule, and the 516 error paths. I should check that no other `size` is already in scope in that method. Existing tests that read the first, a middle and the last resource should pass unchanged, especially the last-entry case where `dataEnd` sets the length.